The address card content builds its two rows (the share/action row under each title, and the "إزالة من المفضلة" row shown when the favorite dialog is open for the selected item) with a row measure policy whose arrangement and vertical alignment come from unclearly named holders, `x.f_2.g` and `q5.a_2.w`. Nobody reading the card can tell how its rows are spaced or aligned without chasing those references. The card should name its row layout directly, in standard Compose terms that anyone can read. The spacing and alignment users see on the card should stay exactly as they are.

Right now `AddressCardContentLambda` opens its rows through `Views.layout(cardComposer, 693286680, RowKt.rowMeasurePolicy(x.f_2.g, q5.a_2.w, cardComposer), SizeKt.fillMaxWidth(modifier))`. It does this in two places: once for the row holding the share icon, and once inside the replaceable group, in the branch that only runs when `dialogState` is true and `item.id` matches `selectedState`. Both calls pass the same two opaque arguments. The first is a horizontal arrangement and the second a vertical alignment, but their names give no hint of what they are.

The need is readability. The same pair is used wherever the app lays out a row of icons, including the tab bars in `o.f_2` and `r5.a_2` and the bar in `i0_2`. In those spots I read it as space-around distribution with vertical centering, and that fits a row of evenly spaced, centred icons. So I replace the pair with `Arrangement.SpaceAround` and `Alignment.Companion.CenterVertically` and import `Arrangement` and `Alignment`. I keep the `Views.layout` helper, the group key 693286680, and the `fillMaxWidth` modifier untouched so that only the naming changes. I could instead give `x.f_2.g` and `q5.a_2.w` better names where they are defined. That would still leave callers going through an app-level indirection for what are already standard Compose constants, so referring to the Compose values directly is simpler and matches what the other row sites are moving to.

The main risk is getting the mapping wrong. If `x.f_2.g` is not really space-around, or `q5.a_2.w` is not really center-vertical, the card would change its look without any error. I need to confirm both holders against their definitions before switching. The conditional row inside `startReplaceableGroup(-1052813126)` has to get the same treatment as the outer row so the two stay consistent. Other screens that use `x.f_2.b`/`q5.a_2.y` for columns and `q5.a_2.q` for boxes are handled separately; this file only uses the row pair.

For checking, a UI test on the card should pin down that the share icon row fills the width with space-around spacing and vertically centred children. It should also check that, when the dialog is open for the selected item, the removal row appears with the same arrangement. A screenshot comparison from before and after would catch any accidental shift in spacing.